When the video track on the texture-based WebRTC view changes quickly, the view can end up showing the wrong stream. An older lookup can finish after a newer one and overwrite it. The last track requested, including a request to clear the track, should always be the one that ends up attached. Also, if the renderer fails to initialize, setup should stop rather than carry on with a broken renderer.

Right now, every call to setVideoTrackId launches a fresh coroutine on uiScope. That coroutine looks up the track through trackProvider.getVideoTrack inside withContext(dispatchers.io), then applies the result on the UI dispatcher. Nothing ties these launches together. If two calls overlap, the IO lookups can finish in either order, so a stale lookup may overwrite the newer track or re-attach a track after a null id asked for detaching. I want to keep a handle to the in-flight launch, which means a new Job field next to videoTrack, and cancel it before starting the next one. A mutex or a sequence counter would also work. Cancelling is simpler and matches "last request wins": once the withContext block returns into a cancelled coroutine, it throws, and the stale result is never applied.

Separately, if renderer.init throws, the catch only logs and then falls through into the next try block, which keeps going with an uninitialized renderer. Returning from the catch stops that. It still needs a check that returning there leaves rendererAttached and related state consistent. A test should issue two quick setVideoTrackId calls where the first lookup is slower, and assert that only the second track is applied. It should also check that a null id issued after a pending lookup leaves the view detached.